The upload request body that reports progress has a meaningless name, `cg1`, and its listener interface is just `b`. Activities that upload files, such as AddPost and RadioActivity, declare `implements cg1.b`, which tells a reader nothing. The class and its callback interface should have descriptive names, so that anyone working on the upload screens can see at a glance that these activities receive upload progress and error callbacks. Upload behaviour must stay exactly as it is now.

Today AddPost wraps the chosen file in a `cg1`. If `videoSelectd` is set, that file is `videoFile`, which goes into the "Video" part, and the cover bitmap is compressed to a JPEG and sent as the "Image" part. Otherwise, if `imageSelectd` is set, `imageFile` goes into the "Image" part. The activity implements `cg1.b` so it can receive `onProgressUpdate(int percentage)` and `onError()`, which the body posts to the main thread through its Handler. RadioActivity does the same for its "radioFile" part. Nothing is broken. The only problem is that the names hide what the class does.

I'm renaming the class to `ProgressRequestBody` and the nested interface to `UploadCallbacks`. I'm keeping the interface nested rather than making it top-level so that the pairing with the body stays explicit and each call site only needs one import. The constructor signature still takes a File and a listener, so callers change only the type names. The BUFFER size, the Handler and the callback methods stay as they are. Because the interface's method names don't change, the existing `onProgressUpdate` and `onError` overrides in both activities keep compiling without edits.

I have to update the import, the implements clause, the `requestFile` local and both constructor calls in AddPost. In RadioActivity I update the import, the implements clause and `fileBody`. I should also search the project for any other reference to `cg1` or `cg1.b`, for example in another uploader, and check whether any keep rules mention the old class name. No new test is needed beyond a build. An upload of a video, an image and a radio file should still report progress in the same way as before.